Each test base class (service-job, attendance, task hub) has its own way of running the services the app asks for with startService. They build a fresh service on every call and clean up differently. This makes tests unlike the real system: a service that is still running should get a second start command, not a second instance. Service running and teardown should behave the same in every test base and match how the system hands out starts.

Right now ServiceJobTestCase keeps its own list of ServiceController objects. Its started() method finds the last intent the app started for a class, and run() builds the service with Robolectric.buildService, creates it, runs startCommand(0, 1) and records the controller. The @After hook destroys those controllers in reverse order and resets GDLocationService and ServiceUtils statics. AttendanceTestCase repeats this as runService, with a try/catch around destroy. TaskHubTestCase has its own runStartedServices. Each path makes a new instance per start, so a service that has not stopped itself ends up as two live objects. Also, the service-job and attendance helpers each have their own teardown, and the task hub's never destroys the services it runs.

I'm moving service handling into AppTestCase. There, runService reuses a controller that is still running unless its shadow reports isStoppedBySelf, and passes the new intent through withIntent before startCommand. startedIntent replaces started(), and AppTestCase.stopBackend calls destroyServices. Here I drop the controller list and the started/run helpers, and I rename the @After method to destroyServicesAndLocationState so it no longer clashes with the base destroyServices. It calls that method first, then resets the location and heartbeat statics. Callers of run() and started() in the subclass tests need to move to runService and startedIntent. That still needs a sweep across the job tests.

destroyServices can now run twice, once from this hook and once from stopBackend. It has to tolerate controllers that were already destroyed or emptied. Tests should check that a second start to a running service reaches the same instance, and that a service that stopped itself gets a fresh one.